The camera screen's helper classes still carry numbered names like ActivityCamera$1, $2 and $3, and fields called this$0. Nobody can tell what a class does from these names. Each should get a descriptive name so the camera code is easier to read and maintain.

PreviewDismissRunnable holds a reference to the capture-button listener, which today is typed as ActivityCamera$3. Its static create factory takes the same type, and run() calls ActivityCamera$3.resetPreviewState on the stored controller. The behaviour is fine. The problem is only the name. That listener is being renamed to CaptureButtonListener, and ActivityCamera$1 and $2 become StickerResultCallback and CameraPermissionCallback. So every place that refers to the old name has to follow.

Here that means the field type, the constructor parameter, the create signature and the static call in run(). ControllerCallRunnable needs the same treatment, and probably other code that constructs these runnables or references ActivityCamera$3 does too; I still need to search for those. This is a pure rename, so nothing about when or how resetPreviewState runs should change. A test only needs to confirm that the code compiles and that running the runnable still calls resetPreviewState on the listener it captured.